On the group create/edit screen, choosing a location opens the map with no coordinates. It should open at the position the app has stored, because that position is also what gets sent as the group's location.

The screen also needs to upload a chosen group icon and save the group to the server. When saving succeeds:
- a newly created group should say it was created and open that group's page;
- an edited group should say it was saved and close the screen.

A failed upload or save should show the server's error message instead of failing silently.

Right now the location row calls strActivity with MapActivity and nothing else, so the map gets no latitude, longitude or place name. MapActivity needs coordinates to centre on. The position that matters is the one kept in MyApplication.locationSharePre, because that stored position is what confirm sends as the group's location. So I'll build an Intent myself and pass "latitude", "longitude" and "poi_name" from that preference store. The defaults are "39.5427", "116.2317" and an empty address, so the map still gets usable values when nothing has been stored yet. I'm keeping them as strings because that is how the preferences hold them.

The network work must stay off the UI thread. For the icon, a Runnable calls UserDao.uploadImage on MyActivity.IMAGE_SAVE_PATH, which is where the cropped icon is written. It stores the returned address in the activity's avatarUrl and then posts message 100. For the save, a second Runnable first clears groupDraft, then calls GroupDao.editGroup with the activity's groupInfo, which goes to readgroup.edit. It stores the returned group back into groupDraft and posts 102. Both catch exceptions and still post their message, so the UI always hears back and failure shows up as null.

I'm making these small package-level classes that each hold the activity, rather than anonymous inner classes. This matches how the sibling screens (the group list, nearby groups and campaign create) are being arranged, and it keeps the activity body short. The cost is visibility. avatarUrl, groupDraft, groupInfo, groupFlag and uiHandler must not be private. I need to check that the activity declares them that way, creates a UiHandler, and starts these tasks on a worker thread from the upload and confirm paths. The new imports are Message, GroupDao and UserDao.

The handler decides what the user sees. On 100, a null avatarUrl means the upload failed, and it shows toastMessageError. On 102, a null groupDraft also shows toastMessageError. Otherwise the outcome depends on groupFlag:
- If it equals "edit", the handler shows "保存成功" and finishes.
- Otherwise it shows "创建成功", starts GroupCertainActivity with the saved group's id as "groupId", and finishes.

Creation uses the id from the server's reply, not from groupInfo. A brand-new group probably has no id until the server assigns one.

There are edge cases to watch. groupFlag.equals assumes the flag is always set before a save, so I should confirm the screen initialises it for both the create and edit entries. The save task clears groupDraft up front so that a failed second attempt cannot reuse an earlier success.

A test should cover the three 102 outcomes: a null draft shows the error and stays on the screen, "edit" shows the saved message and finishes, and create opens GroupCertainActivity with the returned id. It should also check that message 100 with a null avatarUrl shows the error. For the map, it should check that the launched intent carries the stored latitude, longitude and address, and the default values when the preferences are empty.